The automatic stress test's integer and floating-point totals only show the last core's count, not the sum over all cores. Also, pressing Back from the results screen can resume the finished run and start it again. Results should total every core's work, and a finished run should stay finished.

In AutoTests, storeCounters loops over the cores and assigns cpuIntegerOps[i] and cpuFloatOps[i] into testLongValues slots 12 and 13. Each pass overwrites the one before, so only the final core survives. I plan to zero both slots first and then add each core's count. Separately, returning from ScrollingActivityResults probably brings AutoTests back and restarts the tests. I want the activity to be finishing once it hands off to the results screen. The UI tick handler can also outlive a run, so I'm tagging each posted Runnable with a generation number and having stale ticks return early. The activeThreads increment moves under a lock, and storageExhausted gets reset along with the other flags.

In AutomaticStressTest, right after the results intent, I'll assert autoTests.isFinishing(). I'll also sum cpuIntegerOps over coreCount and require it to equal testLongValues[12], which the overwriting loop fails whenever more than one core did work.